In search results, the Programs tab for "ar" lists channels beside their programmes. From the top channel, moving down to the next channel works: only that channel is marked and its programmes appear. But pressing toward the programmes from that lower channel (RIGHT, or LEFT in Arabic where the channels sit on the right) does not land on a row of that channel's programmes. It should, the channel should stay marked while you are there, and pressing the opposite way should return to the same channel. Without this, viewers cannot reach programmes of any channel but the first.

The channel list on the Programs tab is driven by `LeftSideChannelsSearch`. Its `ViewHolder` keeps a nullable `container` looked up with `findViewById(R.id.ll_container)`, alongside `tvChannelName`. Because the lookup is nullable, a missing id fails silently: `container` comes back null and anything the adapter or fragment does through it simply does not happen. I suspect that is what breaks the lower channels. The top channel probably reaches the programmes by some other route, while the path for other rows depends on `container`. I still need to check the item layout and every use of `container` to confirm it. The outer view of the channel row is `rl_outer_channel`, so the holder should find that.

I prefer correcting the lookup to adding new key listeners on `itemView` or `tvChannelName`. The existing logic already handles the marking and the move into the programmes; it just never gets a view to act on. A second path would compete with it and could unmark the channel or focus the wrong row. Fixing the id keeps one code path for every channel.

Most of the work is the test. I will add a private extension on `DashboardTVActivity` that starts from the top channel of the "ar" results and presses DOWN. It reads the focused channel's name and maps it to a programme known to belong to it: "City News 24" to "Market Watch" and "Cartoon Corner" to "Star Garden". It waits up to 5 seconds until only position 1 is selected and that programme shows in `rv_programs`. It then presses the "into" key and checks three things: the focused view's parent is `rv_programs`, the focused row contains that channel's programme, and the marking is still false/true. Finally it saves a screenshot, presses the "back" key, and checks that focus is again in `rv_program_channel` at adapter position 1. Passing the keys in as arguments lets the same helper cover both layout directions.

I will call it twice. First in the existing Mustard block, right after LEFT has returned to the top channel, using RIGHT then LEFT. That block's later steps expect focus on the tabs, so after the helper I press UP once. Second, at the end of the test, in Arabic. I reach it through Settings, then General settings, then Language, pick Arabic, and confirm with `btn_exit`. I follow the restarted `DashboardTVActivity` for up to 10 seconds and wait for it to load. Then I open search, enter "ar", and wait up to 15 seconds for the Programs tab to become visible.

The right-to-left case is the main edge case, because every horizontal key is mirrored. The tab order is reversed, so I press LEFT up to four times, only while the Programs tab lacks focus, instead of assuming how many presses it takes. I press DOWN to the first programme and RIGHT to reach the top channel, which sits on the right. After that, the helper runs with LEFT to go in and RIGHT to come back. The marking check after entering matters most: moving focus into the programmes must not clear the lower channel's selected state or move it back to the top row.

What the test pins down is this. From the second channel, the horizontal key toward the programmes lands on a row of that channel's own programmes. The channel stays the only one marked while focus is there. The opposite key comes back to that same channel, not to the top one. All of this must hold in both left-to-right and Arabic layouts, and screenshots of both are kept for review.